When WeChat returns to the app after a share or a login, the WeChat entry activity only logs "initEntry" and stays open. The answer never reaches the SDK, so games get no share or login result and an empty activity is left on screen. WeChat's answer should be routed to share or login, and the activity should close.

Right now initEntry in YSDKWXEntryActivity logs and then does nothing. The intent WeChat delivers is dropped, and since finish() is never called the transparent entry activity stays on top. The Logger import also still points at the old com.tencent.ysdk.libware package, while the new shell classes use com.tencent.ysdk.shell.libware. I need to move it over so everything logs through one place.

WeChat sends share answers and login answers to the same entry activity, so I first ask ShareApiImpl.checkWXCallBack whether the intent is a share response. If it isn't, I treat it as a login answer and pass it to UserApi.handleIntent, which fronts the user modules and probably sends it to the WX one. Then I call finish() on every path. Because share is checked first, the rule is that anything the share module does not claim is handled as a login. Tests should check three things: a share response never reaches UserApi, a login response does, and the activity finishes in both cases. Whether checkWXCallBack tolerates a null or foreign intent still needs a look.